Three methods in DataService misbehave. Posting a new thread can return a stale outcome from an earlier call, because a failed or unparseable response does not reset the result. Not-logged-in errors on the post-related call are never recognised because the expected text carries a stray character. And the post list repeats the same entry instead of listing each post. All three should report what the server actually returned.

In the posting method, the result is written into the shared field lastResult only when the status and message match, and the method returns that field. If the response is empty, the JSON fails to parse, or the status/message combination is unexpected, it returns whatever an earlier call left behind, so a failed post can look like "Success". I'll keep a local sendResult that starts empty, fill it on the two known outcomes, then assign it to lastResult and return it. That way the method reports only this call while still updating the field, which other code probably reads. Callers should be checked to see how they treat an empty string.

The second method compares the message against "发没有登录，请先登录", with a stray leading 发, so the not-logged-in branch never matches. The comparison should match the value it assigns. In the list parser, each loop pass calls parsePostBean on the whole array string rather than on jsonArray.getJSONObject(i), so every item comes from the same input. The stray "new ForumPostBean()" does nothing and can stay. Tests should cover a failed post after a successful one returning empty, the login message matching, and a multi-element array giving distinct posts filtered by reply count.